In the main activity, some names say nothing about what they hold, which makes the code harder to follow. The update dialog's parameter `filed` is really the APK download URL. The back-press handler also routes its toast text through a throwaway local. The wanted outcome is clearer names with behaviour left exactly as it is.

Right now `NormalDialogStyleOne(final String filed)` takes a string that is only ever used in `Uri.parse(filed)` to build the `DownloadManager.Request` for the update APK. So the name `filed` hides what the value is. I'm renaming it to `downloadUrl`, which states its role without making readers trace it to the download request. In `onKeyDown`, the back-press branch puts the `R.string.again_exit` text into a local called `string` and then passes it straight to `showToast`. Inlining that call removes a meaningless name and changes nothing.

This is part of a wider naming cleanup in the project: `filter2` becomes `smsFilter`, `s1` becomes `encryptedPassword`, and `isEmail` becomes `isChinese`. I'm keeping the method name `NormalDialogStyleOne` as it is. Renaming it would touch its callers and is outside the scope here. Since the parameter is final and used in only one place, nothing else in the class needs to change. There's no new logic to test, so the check is that the code compiles and the update dialog still starts the same download.